The quest popup still uses the old ways of looking up the reward-hint scene and deciding whether to show the share button. Other screens now read a single central debug/feature switch and a single scene lookup. This screen should use the same ones so that sharing and the reward hint behave the same everywhere.

Today QuestScene shows the reward hint by calling SceneManager.getSceneById(62) and showChildScene(this). It does this in two places: once when the last quest is not completed, and once in the refresh path guarded by mRewardHintShown. The share button is created only when ShareFeature.isEnabled() returns true. Other classes such as CardRecordScene, SkillBoss and SkillAttackBoss are moving to the config.DebugFlags class, and CoinRewardSprite is moving to SceneManager.getScene2. That leaves this file on the old scene lookup and the old feature check. I'm replacing both getSceneById calls with getScene2(62) and the share check with DebugFlags.isShareEnabled(), and adding the import.

One thing to note is that isShareEnabled currently returns false, so the share button will no longer be built in the quest popup. That matches CardRecordScene. I should check whether ShareFeature still has other callers before it goes away. A test should confirm that the reward hint still opens scene 62 only once per show, and that no share button appears while the flag is off.